The scan screen tries to open the camera as soon as it starts, even before the user has granted camera permission, and it only begins scanning once the screen is brought to the front again. Any decoded code lacking a usable query part is treated like a valid result. The camera should open only after permission is granted, start straight away at that point, and unusable codes should keep the scanner running for another try.

Right now `onStart` always calls `showScanRect`, `startCamera(0)` and `startSpotDelay(100)`, while the permission callback only binds `scanViewModule`, sets the delegate and shows the content. So on first launch the camera start runs before CAMERA is granted, and after the grant nothing starts it until the next `onStart`. I gate `onStart` on `scanViewModule` being non-null, which is probably assigned only in the granted branch (I still need to confirm that), and I run the same three-call start sequence in the granted branch right after `showContentView`. I prefer this to tracking a separate permission flag because the view module already marks that setup has happened. The denied branch still finishes the activity, and `onStop` keeps releasing the camera, so later visits start it through `onStart` as before.

In `onScanQRCodeSuccess` only an empty result restarts scanning today. The code after that check probably reads what follows the last "?", so I also restart when there is no "?" or when `lastIndexOf("?") + 4 > length`, meaning fewer than three characters follow it. Tests should check that `onStart` before the grant does not touch the camera, and that the grant starts it. They should also check that "abc" and "x?ab" restart scanning while "x?abc" proceeds.